The barcode reader history screen no longer builds against the updated view model and layout. The view model now exposes its callback as a property. The empty-message view has a new id. The callback interface declares popBackStack. The fragment must be brought back in line so it compiles and the history screen keeps working as before.

The history fragment currently registers itself with viewModel.setCallBack(this). It binds the empty-state view through binding.emptyMessage. It defines popBackStack as a plain fun. These references have drifted from their counterparts. The view model now holds its callback as a settable callBack property, so I assign this to it directly. The layout's empty-message view now carries a more specific id, readerHistoryEmptyMessage, probably to avoid clashing with other screens' bindings. The generated binding field follows that id, so the visibility observer has to use it.

The callback interface the fragment implements now declares popBackStack. The existing function therefore needs override, and its body stays as it is. It logs and calls fragmentManager?.popBackStack(), which does nothing when there is no manager. The setup still only happens when context is non-null, and that guard stays. I should confirm that the view model calls popBackStack only through the callback, and that the layout rename is consistent with the other places it is used. A test should check two things: the empty message's visibility tracks emptyMessageVisibility, and the back action pops the back stack.